The view-binding classes, including the one for HierarchiesFragment, look up their views through a helper with an unclear one-letter name, `Utils.e`. Each lookup should go through the clearly named helper for finding a required view of a given type, so these classes read plainly and stay consistent.

Right now the HierarchiesFragment_ViewBinding constructor fills `progress` and `recyclerViewHierarchy` by calling `Utils.e(source, id, "field '...'", Type.class)`. The name says nothing about what the call does. Its arguments match the usual find-required-view-as-type helper, probably the Butter Knife `Utils.findRequiredViewAsType`: a source view, an id, a description for the error and a target class. It may also not line up with the helper the library exposes. I'd rather call that helper by its real name than keep or add an alias called `e`. The argument order is the same, so each call only needs the method name changed, with the ids, descriptions and classes left as they are.

The same pattern appears in many binding classes, including MainActivity, HomeDataFragment, EventLogsActivity and the counselling and training screens. I'll switch all of them and then search for any remaining `Utils.e` calls. Other short helper names, for example in `unbind`, still need a look. To test it, the project should build, inflating the hierarchy screen should bind both fields to non-null views, and a missing id should still fail with a message naming the field.